Calls into the fight manager that open screens use a mix of names for the same action, such as enterLiveRoom, enterPlaybackRoom, showUserInfo, sendInvite and showAddFriendPage. Some callers also go through the navigator instead. Each destination should be reached through one consistently named entry point, so callers read clearly and stop drifting apart.

In the live feed adapter, onFeedClick branches on whether the feed's status equals DataClient.LiveStatus.HISTORY.code. History feeds call enterPlaybackRoom with the room id, owner video URL, blue diamond count and the view's live state. Everything else calls enterLiveRoom with the whole Feed. Other callers reach different places through the same method names, for example LiveDetailCardAdapter and ChatShareLiveRoomItemView. That makes it hard to tell which calls open the same screen. Navigation is being consolidated onto a single set of open* methods on the fight manager.

Here I keep the branch and the arguments exactly as they are and only change the targets. The history case goes to openLiveRoomByIds, the same call LiveDetailCardAdapter uses for its non-live case. The live case goes to openFeedLive, which still takes the Feed itself. I keep the Feed overload instead of unpacking it into ids, because the live path probably needs the full object, the same way the detail adapter passes its detail object to openLiveDetail.

The remaining callers of the old names need a look so none are left behind. A test should check that a HISTORY feed goes through the id-based path and any other status goes through the Feed path, with the same arguments as before.